Drawable lookups across the Compose UI code point at the R class under the uk.co.virginactive.android package. The resources now live under app.R, so every screen that loads an icon this way has to find it there. Otherwise the icons fail to resolve and the build breaks.

In this bottom sheet, the copy icon is loaded with s1.b_2.a(uk.co.virginactive.android.R.drawable.ic_copy_24, composer), then sized through iconModifier and tinted from a7.f_2.S(composer).p().a. The drawable reference is the only part tied to the old package. Other composables reference R the same way, including the cast controls, voucher row, goal progress, message dialog, login password toggle, bell badge and reward sheet. I'll update all of them to app.R.drawable.* together so nothing is left referencing the old class. I'll keep the resource names as they are, ic_copy_24 included, and probably check that each one still exists in app.R.

I'll write the fully qualified app.R directly rather than adding an import. That matches the style already used at these call sites and keeps every drawable edit to one token. The arguments 56 and 0, the modifier and the tint stay as they are, so rendering shouldn't change. The real check is that the project compiles and that the copy icon still shows up in the sheet.